The unbind-third-account request reports its outcome to the handler with bare numbers, 131 for success and 132 for every failure. The same pattern runs through the sibling request classes: user info, upload role and nickname update each use their own literals. Nobody reading the code can tell what these numbers mean or whether they collide with codes elsewhere in the SDK, and changing one means hunting through files. I want these result codes to have readable, shared names, used in one consistent way across the request classes. No code may change its value or behaviour for callers.

Today MCUserUnbindRequest calls noticeResult with 131 when the server reports success, after clearing the bind flags. It calls noticeResult with 132 in several failure paths. One is a server error, where the non-empty server message wins over the MCErrorCodeUtil text. Others are a JSONException or any other exception while parsing, the onFailure network path with the shared net-error string, and a null url or params. The handler on the other side probably switches on these same integers, so the meaning of 131 and 132 lives only in someone's memory.

I will replace each literal with a named constant from MCConstant: UNBIND_THIRD_ACCOUNT_SUCCESS and UNBIND_THIRD_ACCOUNT_FAIL. The sibling requests get the same treatment, each needing an import of com.jaldavel.zeussdk.common.MCConstant where it is not already present. MCUserInfoRequest uses GET_USER_INFO_SUCCESS and _FAIL. MCUploadRoleRequest uses UPLOAD_ROLE_SUCCESS and _FAIL, and its callback comparison against 102 must also move to the constant. MCUpdateNikeNameRequest uses UPDATE_NIKE_SUCCESS and _FAIL. I could define private statics in each class, but the receiving handlers need the same values. A shared constants class is the one place both ends can reference. The values must stay exactly 131 and 132, and likewise for the others, because existing handlers, and possibly game code, still compare against them.

The edge cases are the many failure exits. Every one of them must map to the fail constant, including the invalid-input branch, whose comment says it shares code 132 with server and network errors. The comment still holds, since the constant keeps that value. A test should pin each constant to its old number. It should also drive the unbind request through success, server error, parse failure, network failure and null input, asserting the handler's message.what. Any handler code still matching on raw numbers probably should be switched to the constants too, which needs a look.